The mod's region and selection overlays, drawn as filled quads and outlines, run through render pipelines that the mod builds entirely by hand. It picks the vanilla shaders, vertex format, vertex mode and blend mode itself. That copy can drift from what vanilla's position-colour and line shaders expect, which risks overlays that render wrongly or not at all. The overlays should draw with the same setup vanilla uses for debug fills and lines. They should keep their own pipeline names, no culling, no depth writes, and either depth-tested or always-visible behaviour.

Right now `quads` and `lines` each start from a bare `RenderPipeline.builder()` in `base`. They attach `core/position_color` or `core/rendertype_lines` as vertex and fragment shaders, set `POSITION_COLOR`/`QUADS` or `POSITION_COLOR_NORMAL`/`LINES`, and add `BlendFunction.TRANSLUCENT`. Whatever else those shaders need from the pipeline, such as uniform or sampler declarations, has to be restated here too. Anything missed only shows up at draw time. The likely cause of the fragility is this duplication of vanilla's pipeline setup.

I could keep the hand-built form and add each missing piece. But vanilla already has snippets for exactly these two cases, `RenderPipelines.DEBUG_FILLED_SNIPPET` and `RenderPipelines.LINES_SNIPPET`, and `RenderPipeline.builder` accepts snippets. So I'll change `base` to take a builder. `quads` and `lines` then seed it from the matching snippet. `base` keeps layering on what is ours: the `selnora_companion` location under `pipeline/<name>`, `withCull(false)`, `withDepthWrite(false)`, and the caller's `DepthTestFunction`. I'm dropping the explicit translucent blend on the expectation that the snippets already carry it. I still need to check that in both snippets, because losing blending would make the fills opaque.

The now-unused imports of `BlendFunction`, `DefaultVertexFormat` and `VertexFormat` go, and `RenderPipelines` comes in. Any code that builds buffers for these pipelines should be checked against the snippets' vertex formats, since a mismatch there would fail at draw time. The start-up test already asserts per-pipeline counts in the frame dump, such as `selnora_companion_lines_depth_tested=72`. It should keep passing, which pins down that the pipelines still register under our names and actually draw.